Several response handlers parse the server's ResultData into a throwaway local and then copy it into the activity's field. In some of them the local shadows the field. This is noisy and confusing. The parsed result should go straight into the field, with no change in behaviour.

Right now, in CompanyInfoMainActivity's message handler, a successful case 0 parses ResultData with gson into a local CompanyInfoBean named temp. It then assigns temp to the bean field and calls setView. The local adds nothing. The comment explaining why bean is kept for changeInfo sits on the assignment instead of the parse, which makes it read oddly. I'll assign the gson result directly to bean and move the comment onto that statement. The failure branch stays as it is, so bean still stays null until the first successful load, as the comment says.

The same pattern shows up in the company shop location fragment, PayInShopActivity and GoodsDetailActivity. StatisticsActivity is worse: its local is itself named bean, which forces StatisticsActivity.this.bean everywhere, so I'll collapse it the same way and use the field directly. GoodsDetailActivity's setContentView also returns the inflated view through a needless local, so I'll return it directly. Since behaviour is unchanged, existing screens should render the same. A check that bean is populated after a successful response, and remains null after a failure, is enough.